The overridden methods in ImageRequestOptions take parameters with opaque single-letter package names such as b3.o_2 and i3.l_2. Readers cannot tell which strategy, key or transformation each method expects. These types should be spelled as the named Glide types, so the overrides read clearly and match the sibling ImageRequestBuilder.

ImageRequestOptions extends p3.g_2 and overrides f, g, v and y, each declared to return p3.a_2 and casting its result to ImageRequestOptions. f, g and v delegate to super. y routes through B with true. Each override types its parameter with an unclear name: b3.o_2, i3.l_2, z2.j_2 and i3.d_2. Going by the parameter names and the Glide package, these are probably DiskCacheStrategy, DownsampleStrategy, Key and BitmapTransformation. ImageRequestBuilder has the same overrides and is moving to the same fully qualified names, so I keep the two in step and use identical types in both.

Only the parameter types change. The p3.a_2 return types, the casts, and the B(scaleType, true) call in y stay as they are. An override only binds if its parameter type matches the superclass signature exactly. So p3.g_2 and p3.a_2 probably have to declare these methods with the named types too, or @Override stops compiling. That file still needs a look. A compile is the main check. A small test that calls each method on an ImageRequestOptions should confirm it still returns an ImageRequestOptions, and that y still goes through B with true.